Devices whose product type is OTHER (every one except KINSAQCT) still connect through the app's own multi-channel BLE connection class. The rest of the connection stack now uses the Nordic-based implementation. These OTHER-type modules should use the Nordic-backed multi-channel connection too, for both the scanner-based path and the direct path. The selection rule must not change: OTHER types except KINSAQCT take the multi-channel connection, and everything else takes the plain Nordic connection.

In ConnectionFactory there are two places that pick a BLE connection. One builds a BleConnectionManager with a Nordic device scanner from createNordicDeviceScanner$default. The other passes a null scanner and uses a TimestampedState built from timeoutSeconds. Both apply the same condition: if moduleID.getProductType() is ProductType.OTHER and moduleID is not ModuleID.KINSAQCT, they wrap a BleMultiChannelConnection from app.ble2. Otherwise they wrap a NordicConnection. The multi-channel branch is the only one not on the Nordic-based stack, and that is the gap I want to close.

I plan to swap the class inside BleConnectionManager and leave the branching logic alone. The lg package has BLENordicMultiChannelConnection, which I expect takes the same (context, ioConfig) arguments. I still need to confirm that signature, and that it is accepted wherever BleConnectionManager expects a connection. Adding a third branch or a flag would leave two multi-channel implementations to maintain. Routing OTHER through plain NordicConnection would lose the multi-channel behaviour, and the existing comment says those modules use it.

I will replace the import of app.ble2.BleMultiChannelConnection, since nothing else here uses it. Other uses of the old class elsewhere in the project still need a look. The KINSAQCT exception must stay exactly as it is. A test should check three cases on both paths: an OTHER-type module gets the Nordic multi-channel connection, KINSAQCT gets NordicConnection, and a non-OTHER module gets NordicConnection. It should also check that the scanner is present on the first path and null on the second.